Several identifiers in the validation helpers say the wrong thing. The phone length constant is called a maximum, but it is used as a minimum. The email check's parameter is called `price`. Readers get misled, so these names should match what the code actually does, with behaviour unchanged.

`isValidPhone` returns true when `phone.length() >= MAX_LENGTH_PHONE`. The Javadoc already says only a minimum of 7 characters is checked. So the name contradicts both the comparison and the comment. I'll rename the constant `MIN_LENGTH_PHONE` and keep the value 7 and the `>=` comparison exactly as they are. Phone validation behaviour stays identical. `isEmail(CharSequence price)` is probably a copy-paste leftover. Renaming the parameter to `email` changes nothing for callers, since Java parameter names aren't part of the call site.

The constant is private, so no other code refers to it. The other naming cleanups in this sweep are mostly local variables and parameters. A few touch public names: `isUpdateProfile` becomes `setUpdateProfile`, and the `coin` constants become `COIN`. Callers of those still need a look. There's no logic change here. A test still needs to pin down that a 7-character phone passes and a 6-character one fails, plus the `@` check in `isEmail`.